On the qualification documents screen, if Android destroys and rebuilds the activity while the camera app is open, the photo the user takes never reaches the credential row and is lost. The picture should still land in the right row after the screen is recreated.

Today AptitudeDocumentActivity keeps the pending capture only in fields: filePath (where the camera writes), type (register or honor section) and mAptitudeDocumentView (the row that asked). When the system takes the activity back while the camera is in front, those fields are gone. When the result arrives, the new instance knows neither the file nor the target row. I will save filePath and type in onSaveInstanceState and read them back in onCreate after initView(). The row view itself cannot be saved. A freshly built screen has only the first row of each section, so I pick index 0 of viewRegisterDatas when type is 1, and of viewHonorDatas otherwise.

This assumes initView() always fills both lists with at least one row. Rows the user added before the recreation are lost anyway, so choosing the first row is the best that can be done. It probably needs a check that the result handler reads filePath and does not rebuild the path. For testing, the shared harness needs a recreate helper that saves state, destroys the activity and sets it up again. It also needs a takePicture helper that writes through the content resolver to the camera's output Uri. The ledger test then starts the camera from the first register row, recreates the screen and delivers the result. It asserts that the first row's registrationPhoto becomes non-empty.